The tactics test for job 16 only covers the good path. It imports a valid shared EA code, sees the 4-4-2 formation, and exports the tactic back. Nothing checks what a user sees after typing a bad code. We want the test to also show two failure cases. A code of the wrong length should be refused inside the import dialog, with the standard import error line. A code of the right length that matches no tactic should show the server's message while the current tactic stays as it was. Without this, a broken error path could ship unnoticed.

TacticsTest currently opens the builder options, clicks the import-from-EA row, types a valid code into the TacticImportDialog and waits for "4-4-2" to show. On failure it only prints the code and the dialog's text_error_message in the assertion. After that it goes straight to the export check. No step covers a code being rejected.

I'll extend the same test right after the successful import, because a tactic is then already loaded. That lets me assert that a failed import leaves "4-4-2" on screen, which a fresh test could not show. I reopen the options and click layout_import_from_ea again. I wait for a new TacticImportDialog that is not the first importDialog, so the later checks don't land on the stale one.

The first failure case is a short code, "ABC123". It should be refused in the dialog itself, probably before any server call, so a short idle is enough. The check is that text_error_message is shown with a non-zero height and that its text equals R.string.tactic_import_error. Checking the height matters, because a view can count as visible while laid out at zero size. The second case reuses the same dialog with "QWERTYUIOPA", a code of plausible length that no tactic has. Here the server's reply drives the result. I expect a different dialog to appear carrying "No tactic has this code", and the builder to still show "4-4-2". I then dismiss that dialog so the export part starts clean.

The exact server text and the real length rule are assumptions, and they still need a look in the import code. The class doc comment should also be updated to list the two new cases.